On a tablet, Capitol Events shows an event's detail beside the list. When I tap a different event, its detail replaces the first one, but its Agenda tab and agenda items stop working properly. Switching tabs and opening an agenda item should behave as they do for the first event.

The page-change listener refreshes the options menu by casting `context` to `ResideMenuActivity`. That assumes a particular host activity. Probably that assumption fails in the tablet layout, or `context` refers to a stale host. Calling `getActivity().invalidateOptionsMenu()` avoids both problems. The larger problem is the teardown. It nulls statics such as `editTextSearchBox`, `detailMapping` and `noInternetLayout`, so that later calls to `setListAgenda` or `setUpViewPagerClick` find nothing. On a tablet, the next event's detail fragment has probably already set those statics for itself before the old fragment tears down. The old fragment then wipes the new one's state.

I don't want to reorder fragment transactions. Instead, the old fragment should clear only statics it still owns. If its own `view` has a `R.id.viewpager` that isn't the static `viewPager`, a newer detail owns the statics, and the teardown returns early. If `view` is null, the statics are still cleared. The test should run on a tablet: open the first event, tap a second event, switch to Agenda (`getCurrentItem()` equals 1), open an agenda item and see its speaker.